The auto-scrolling recommendation group misbehaves when its data is rebound. If a rebind happens while a scroll animation is still running, the old animation keeps going against the new cells. It can then change paging or request layout after the reset, so the new content jumps or starts on the wrong page. With an empty list, measuring and laying out the group divides by zero and crashes. Rebinding should start cleanly from the first page, and an empty group should simply lay out with no content.

Today the bind path resets `pollPage` to 0, removes pending `autoPollTask` callbacks and removes all views, so two poll loops cannot both be queued. The `ValueAnimator` that `AutoPollTask` starts is never stored, though. Its update and end listeners still hold the group, and they probably advance paging and call `requestLayout`. An animation already in flight therefore outlives the reset and acts on the freshly bound children. Separately, `onMeasure` computes `measureHeight * 4 / childCount` and `onLayout` computes `pollPage % childCount`. Both throw when there are no children, which happens after `removeAllViews` or when the list is empty.

I'll keep a reference to the running animator in a field, set inside the poll task just before `start()`. At the top of the reset I'll call `removeAllListeners()` and then `cancel()`. The order matters: `cancel` dispatches `onAnimationEnd`, and that callback would otherwise run the page-advance logic I am trying to stop. Removing listeners before cancelling silences it. I could add a guard flag checked inside the listeners, but cancelling the animator directly is simpler and also stops further update frames.

For the empty case, I'll guard both divisions: `scrollRange` becomes 0 and `startIndex` becomes 0 when `childCount` is 0. A test should bind data, trigger a poll, rebind mid-animation, and check that the page is 0 and stays 0 afterwards. It should also measure and lay out the group with no children and confirm nothing is thrown.